The report detail screens import their result wrapper, the error-display helper and the table title type from inconsistent places. Fuel trip detail uses resource.Resource, errors.showReportError and tablemodel.TitleItem, while sibling screens use base, tableitem and title variants. These need to point at the shared app-level types so all detail screens build against one consistent set and report results the same way.

FuelTripDetailActivity observes viewModel.tripDetailResult, hides progress, and branches on Resource.Success and Resource.Error. On success it builds a list of FuelTripListItem.TripData, numbering trips consecutively across days. On error it calls showReportError. The trouble is where the imports point: resource.Resource, errors.showReportError and tablemodel.TitleItem. The other detail activities use yet another mix (base.Resource, tableitem.TitleItem, title.TitleItem), so the screens disagree on these types. The fix is to use app.map.Resource2, app.error.showReportError and overview.table.TitleItem everywhere. The view model's LiveData probably needs to emit Resource2 for the when branches to match. That is worth checking, because a mismatch would mean no branch fires and progress just hides with nothing shown.

I'll keep this to a rename. The trip counting and list building stay as they are. The Alert, JobDetailCheckPoint, JobWaste, TollDistance and RaldeVia detail screens need the same retargeting, including the Java call sites that go through CommonUtilsKt.showReportError and the one that imports internal.Intrinsics. A test should pin down that a Resource2.Success result fills the card list with the consecutive trip numbering. It should also check that a Resource2.Error result reaches showReportError.